In the Kwai player view, seeking leaves the player marked as errored, so playback state is wrong after every seek. Tearing the view down while not in fullscreen wrongly triggers the exit-fullscreen path. Resuming after a pause still records the paused target. All three should reflect the real player state.

Right now `seekCompleteListener` sets both `playbackState` and `targetState` to `PLAYBACK_STATE_ERROR` before calling `onSeekComplete3()`. Nothing went wrong during a seek, so that mislabels a healthy player. Any logic that gates on those states will then treat it as failed. I'll drop those two assignments and let the states stay as they were before the seek, not swap in another fixed value. Then a paused player stays paused and a playing one stays started.

In the cleanup path that releases the player and removes the `TextureRenderView`, the check is `fullscreen == false` before calling `setFullscreen(false)`. That is inverted: we only need to leave fullscreen when we are in it, so it becomes `fullscreen == true`. In the pause/resume setter, `targetState` is always set to `PLAYBACK_STATE_PAUSED`, even on the branch that posts `progressRunnable` to resume. It should follow `this.paused`, becoming STARTED otherwise. Tests should check that the states survive a seek, that fullscreen is exited on teardown only when active, and that `targetState` matches `paused` after each toggle.